Several fragments keep a nullable `Argument` property that stays null until `getInstance` or `onAttach` sets it. These should go through the shared argument delegate in its nullable form. That way the nullable intent is explicit, and the code builds against the current delegates API.

In `UpdatePublishDateErrorBottomSheet`, `argument` is declared as `Argument?` but delegates to the generic `argument()` from `core.presentation.util.delegates`. The KDoc says the value is null until `getInstance` assigns it or `onAttach` restores it from the bundle that `getArgumentsBundle` built. The delegates package probably now splits into a non-null `argument()` and a nullable `argumentNullable()`, so a nullable property belongs on the second. I'll switch the import and the delegate call. I won't make the property non-null, because that would break the documented window before attach, where reads must return null rather than throw.

The same swap is needed in the other fragments that hold nullable arguments. These include `VCVisibilityBottomSheet`, `CommunityRecommendFragment` and `SpecialtiesDialogFragment`. Each gets its import updated too. A test should check that the property reads back null before it is set, and that it returns the value after `onAttach` restores it from the bundle.